The article loaders and mappers do not agree on which converter class they call. This loader imports a `Converters` class from a `converter` package. Its siblings use `app.db.converters.Converters`, `DbConverters` or `app.converters.TypeConverters`. Each has its own copy of instant, locale, timezone and article-type-key conversion, so the same stored data can be read differently depending on which loader runs. I want every article read path, this list loader included, to go through the single shared `converters.TypeConverters` object, so conversions are defined in one place and behave the same everywhere. Null handling for each column must stay as it is today.

Today `ArticleListLoader` reads each cursor row and passes raw values through `Converters` from the `converter` package. It uses `toInstant` for the created and modifier timestamps and the optional timestamp, `toArticleTypeKeys` for the type column, `toLocale` for locale and `toTimeZone` for timezone. The created and modifier instants and the type-key list are required, and a null result throws `IllegalStateException` with the "Expected NON-NULL" message. Timestamp, locale and timezone pass through without a null check, as the existing comment says. The draft flag is read as an int.

The underlying problem is that the project has several converter classes with overlapping responsibilities, and different loaders bind to different ones. `converters.TypeConverters` is the object the other loaders are moving to as well. It already has `toInstant`, `toArticleTypeKeys`, `toLocale` and `toTimeZone` as `@JvmStatic`, so Java callers keep the same static-call shape. One option is to keep `Converters` and have it delegate. That would leave two names for the same thing and keep the split alive. A clean rename of the import and call sites is simpler.

The rename must not change how nulls are handled, so I keep every null check and message exactly as it is and only swap the class name. One thing needs a look: `TypeConverters.toArticleTypeKeys` returns `List<String>?`, and it returns an empty list for an empty string, not null. The old converter's behaviour on empty input should be checked so the required-list check keeps the same meaning here. The cursor code passes the raw `List` into the entity, so the element type matters wherever `ArticleEntity` consumes it.

Other call sites use different method names, such as `toContentTypes` in `ArticleRowMapper` and `fromInstant` in the count query. Those need delegating aliases on `TypeConverters`, which belong with the other files. This loader only uses names that already exist there. After everything moves over, the old `converter.Converters` probably has no callers left, but that still needs a search before anything is removed.

Tests should pin down several behaviours. A row with a null created or modifier timestamp, or a null type column, must throw the same `IllegalStateException`. Null timestamp, locale and timezone must come through as nulls. Non-null values should round-trip identically to what the previous converter produced, especially the comma-separated type keys and an empty type string.